The generated Apollo response adapters, and the queries and mutations that use them, refer to Apollo's Adapter interface through the cryptic alias a_2. Declarations such as "object Details : a_2<…>" say nothing about what the supertype is. Readers have to scroll to the imports, and the alias makes these files harder to search and review. I'd like every adapter and operation to say Adapter directly. A few operations also alias Query, Mutation and CompiledField, and those should use their real names too. JSON parsing and serialization must behave exactly as they do today.

This adapter object, ScreenFlowFragmentImpl_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter under the alias a_2. Every nested adapter then declares itself as an a_2 of its model type. That covers Details, the many On…ScreenFlowData and OnWizardLaunch… parameter types, Parameters, Data and ScreenFlowFragment. The alias adds no meaning. It only hides that these objects implement Apollo's Adapter contract, the fromJson and toJson pair. A search for "Adapter<" finds none of them. The same pattern appears in the sibling adapters and operations: ScreenFlowForUUIDAdapter, ViewerAdapter, the SendResetPasswordEmail and EmailProviderInformation response adapters, and the query and mutation classes whose adapter() return type is written as a_2.

The fix I want is purely a naming one. I drop the "as a_2" from the import and write Adapter<…> at every use site. In Kotlin an alias and the real name resolve to the same interface, so the generated bytecode contract is unchanged. fromJson, toJson, RESPONSE_NAMES and the when-branch numbering documented in the comments all stay as they are. I could wrap the alias in a typealias declared somewhere shared, but that keeps the indirection. I could also fully qualify every supertype, which makes the long declarations here even longer. A plain import is the most readable option and matches how StringAdapter and NullableStringAdapter are already imported in this file.

I need to watch for name clashes. Nothing inside ScreenFlowFragmentImpl_ResponseAdapter is itself named Adapter. The imported *_ResponseAdapter types from the core network package are distinct identifiers, so the bare Adapter import resolves cleanly here. The real conflict shows up in the operation classes, where the project's own com.ralbevio.core.network.type.Query and Mutation carry a type used by rootField(). In StartCallFlowMutation, rootField already spells out com.ralbevio.core.network.type.Mutation.type in full. That means I can import Apollo's Mutation plainly and still reach the project's type. CommonSearchTermsQuery imports the project's Query by its short name, so Apollo's Query and Query.Data there have to be fully qualified instead. In the same file I replace CompiledField's alias m with the real name, and the p0_2 and u0_2 aliases go away.

I'm deliberately leaving the other aliases alone in this pass, such as s_2 for CustomScalarAdapters and d and e for JsonReader and JsonWriter. That keeps the change focused on the supertype and return-type names that actually appear in declarations. Some KDoc here mentions c_2.f. Renaming further aliases later could make such comments stale, so they probably deserve a look then. This change doesn't touch them.

The same substitution has to happen in every file that carries the a_2 alias, not just the ones I touch first. Any file left with "as a_2" still compiles, but it keeps the inconsistency. I'll search the project for "as a_2" and for the operation aliases to make sure none are left. I'll also check that no file ends up importing Adapter while declaring a local Adapter of its own.

For verification, the build succeeding already shows that every reference resolves. Behaviour deserves a test as well. I'd round-trip a representative ScreenFlowFragment payload through ScreenFlowFragment.fromJson and toJson, covering a few data variants such as wizard launch with parameters, web view and home. Then I'd assert that the models and the re-serialized JSON match what the code produces today. Similar checks for GetAccountInfoQuery's adapter() and StartCallFlowMutation's adapter() would confirm that the operations still hand back working object adapters.